The preference actions in app.fields (DeleteTagsAction and its siblings for loading, saving and deleting tags and custom fields) each start invokeSuspend with two local variables that nothing reads. They also import types only those locals use. This clutter hides what the bodies actually do, and it should go without changing behaviour.

Today invokeSuspend in DeleteTagsAction sets a local coroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED and a local kPropertyArr to FieldPreferences.properties. Nothing reads either one afterward. The comments already say the body never suspends, so the suspended marker is never returned. The real work is Results.throwOnFailure(obj) followed by the write through preferences.tagsPrefs. The same pair of dead locals appears in the save, load and delete actions for both tags and custom fields, so I'll clean all of them together to keep them consistent.

I'll delete both locals and the now-unused imports of KProperty and CoroutineSingletons. The one thing to check is whether reading FieldPreferences.properties has a side effect that matters, such as forcing class initialization. Probably it doesn't, because tagsPrefs comes from the preferences instance, but it needs a look. I won't touch the comments or the ordering around throwOnFailure. A test should confirm that a failed resumption still throws before anything is written, and that delete still stores null under the tags key and returns Unit.